The blind-fruit invite rebate screen's reward list stays empty or wrong. An invitee's paid order should give the inviter a rebate, and that rebate should show in the reward list under the invite-rebate home. The reward list call sends the wrong type argument, so the inviter never sees the rebate they earned.

In UserRepo, getBlindFruitInviteRewards is called with "2" and the page number. The Javadoc on getBlindFruitInviteHome says both the rewards list and the invited-users list send "2". That cannot be right: "2" is the type for the invited-users list, so the reward list probably asks the server for invitee records instead of rebate records. That would explain why the rebate never appears there. The fix is to send "1" for rewards and leave the invited-users call on "2". I will also correct the Javadoc so it names each list's argument, because the old comment is what made the mistake look deliberate.

I want a single change to that argument, not new constants or a reworked service signature. The invited-users call and the home call need a look to confirm they are already correct. A Robolectric test should cover the whole flow. It should create an inviter and an invitee who has a balance, have the invitee enter the inviter's code and pay for VIP twice by balance, then sign in as the inviter. From the mall header it should open the invite-rebate home and both lists, and assert that the reward list shows the rebate entries and the invited list shows the invitee.